Sharing an article always takes the SPACE share type when its details load successfully, so users who pick another share target get the wrong behaviour. Only the error path honours the type chosen for this instance. Every path should use the requested type consistently.

Inside the response listener, GenerateShareUrl builds a NewsShareOthers in two success branches. One passes ptitle, artUrl_ and id_ with isThumbnailNeeded. The other passes artTitle, artUrl and id with thumbnail true. Both hardcode SPACE as the second constructor argument. The onErrorResponse handler passes this instance's type instead, and the comment there even calls out the mismatch. The result is that a caller asking for a different share type only gets it when the request fails. That looks like a leftover, not intent. I could special-case SPACE or route everything through the error branch's logic, but the simplest correct fix is to pass type in both success branches.

The argument arrays and the thumbnail flags stay as they are, and the comment about slot layout still holds. I'll also reword the error-path comment so it no longer says the success paths use SPACE. Callers that really want SPACE should presumably already construct with that type, but I should check them. A test should assert that NewsShareOthers receives the instance's type on both success branches and on error.